The splash screen builds several debug strings that are never printed, stored or used. These include the record store name before deletion, the login IP, each server address while scanning, and the selected server index and name. They are leftover noise that allocates for nothing and clutters startup code. Drop them without changing behaviour.

In SplashScreen, several places build a StringBuffer, append a label and a value such as recordStoreNames[index], GameMidlet.serverHost, ServerListScreen.serverIps[i] or LoginScreen2.serverTag, then call toString() and throw the result away. They have no side effect beyond creating objects. One sits just before RecordStore.deleteRecordStore, one after the server port is parsed, and two are in the loop that matches serverHost against serverIps. The only cost is wasted allocation on a constrained device, plus code that is harder to read.

I could route them through a debug logger, but nothing consumes them today, so removing them is simplest. Everything else stays as it is: the deletion loop, the split on ":", the port parse, the match, the serverTag assignment and the break. A test should check that with a matching IP the serverTag is still set to the matching name, and that stored record stores are still deleted.